The JDF-to-GTFS+ code in PevneKody (and similar helpers such as DButil) creates JDBC Statement and PreparedStatement objects that are never closed. Each call to loadPevneKody, convertPevneKody, convertCasKody or initEncodiongTable leaves a statement open on the shared connection, whether the call succeeds or throws. During a long conversion these leaked statements pile up and can exhaust database resources. Every statement these methods create should be released when the method finishes, on both the normal and the error path, with no change to what the methods return or store.

Right now each of these methods opens a plain try block, creates a Statement or PreparedStatement from the connection c inside it, and uses it to run its queries. Nothing ever calls close on the statement, and when a SQLException is thrown the catch path leaves it open too. convertPevneKody and convertCasKody can be called many times during an import, and each call prepares a new statement for the pevnykod_encoding lookup, so the open statements grow with the amount of data. The ResultSets they produce are not closed either. Closing the statement should close its current ResultSet under JDBC rules, so once the statements are handled the result sets are covered too.

The simplest fix is to move each statement into a try-with-resources header. The existing catch blocks can stay as they are, because they still catch exceptions thrown while creating the statement. A finally block with a null check and its own try/catch around close would do the same job but is noisier. Caching one PreparedStatement as a field would also cut the repeated prepare calls, but it changes the object's lifetime, so I am not doing that here. Inside the loops in the two convert methods, the same PreparedStatement is still reused by resetting its parameters, so each call still prepares it once.

DButil has the same pattern in getNotEmptyColsNames, isEmptyCol and numberOfRows, and I am fixing those the same way. Other places that create statements probably need a look as well. A test should check that the methods still return the same data, and that after they run, or after a forced SQLException, the statement reports isClosed. A mock Connection can check this without a database.